The player screen tests leave several behaviours unchecked. Nothing confirms that the home button closes the player. The ended-song test covers the default end-of-list case and repeat-all wrapping, but not repeat-one, and not the play button falling back to its play icon once playback stops. Shuffle has no coverage at all: nothing checks that the playing song heads the shuffled order or that the next-song label and the song after an ending follow that order. These are everyday controls, so a regression in any of them would go unnoticed today.

Today the player screen test opens the player from the main activity and checks the title, artist and next-song labels. It drives the play button through a recording player, and it fires ENDED on the player listener taken from the YouTube view. For the end-of-list case it opens the third of three songs. With no repeat setting, ENDED leaves the third title showing. After writing "RepeatVal" as 1 into the "Pref" preferences, ENDED switches to the first song, and after idling for 1100 ms the recorder holds a load call for that video at 0. The file also spells out the full PlayerConstants.PlayerState and YouTubePlayerListener class names inline, which makes these long listener lines hard to read.

Several paths carry no assertion. First, nothing clicks mAppTalking_bt_home. I will add that click at the end of the existing screen test and assert that the activity is finishing, since that is the visible contract of the button. Second, in the default end-of-list case, nothing checks what the play control shows. When the last song ends without repeat, the mAppTalking_iv_play image should be back to appstaking_ic_play_btn. I will read that through the Robolectric drawable shadow's getCreatedFromResId. Comparing drawables directly would be fragile, and the resource id states the intent plainly. This probably relies on the activity setting the image from a resource id, which I still need to confirm in the activity.

Third, "RepeatVal" of 2 is never exercised, and it is probably repeat-one. I will put it between the default case and the repeat-all case so a single player instance walks through all three settings. Ordering matters here. Before firing ENDED with value 2, I clear the recorder's calls. That lets me assert the exact call list is just "[play]": the same song restarts, with no load and no stray pause. I also check that the title is still the third song. The repeat-all check that follows uses contains, so the earlier calls left in the recorder do not disturb it.

Fourth, shuffle gets its own test. I will set "shuffleVal" to true before opening the player from the multi-list caller. The full data list goes in, with its fourth entry as the starting song. Because the shuffle is random, I cannot pin a specific order. Instead I pin the relationships. The service's IGetShuffleMusicData_Method returns a list of the same size as the input. Its first element is the very object that was opened, which I check with assertSame since the service probably keeps the same instances. The next-info label shows the shuffled list's second title. Then, after a ready recorder receives ENDED, the title becomes that second shuffled entry. Together these assert that shuffle starts from the playing song and then follows its own order rather than the source list's.

Alongside the new tests I will import PlayerState and YouTubePlayerListener and use the short names everywhere, plus ImageView for the play-icon cast. This changes no behaviour; it only keeps the lines readable now that ENDED is fired more often.

One edge case needs care. The shuffle test must not depend on the shuffled list's second entry differing in title from the source order, which happens only by chance, so I avoid asserting anything about the source list beyond membership and size. I also need to make sure the preferences written in one test do not leak into another. That probably depends on the test base resetting the application per test, which I should check.